The banner close-button countdown timer holds its shared counter as `kotlin.y.c.k` and uses its `b` field. That type name is unclear and is not the standard Kotlin reference holder. The timer should use Kotlin's standard int reference type so it builds against the stock runtime and can share its counter with `showBanner`. The countdown should behave exactly as it does now.

`BannerCountdownTimer` keeps a `remaining` counter of type `kotlin.y.c.k`, which is shared with `showBanner`. On every one-second tick it decrements `remaining.b` and then writes the new value to the `close_timer` TextView. It is unclear what that type is, so the class only compiles if it exists. The standard holder for a captured, mutable int is `kotlin.jvm.internal.Ref.IntRef`, whose value lives in `element`. I will switch the field, the constructor parameter and the local in `onTick` to that type, and read and write `element` instead of `b`. The Mrec and Native timers hold the same kind of counter and need the identical switch.

I will not wrap the value in a new class or use an AtomicInteger. The caller probably already creates an IntRef, and the counter must remain the same shared object. The decrement-then-display order stays as it is, because the caller starts the counter at displaySeconds + 1. A test should check that the first tick shows displaySeconds and that each later tick lowers the shown value by one.